Wiping all departments and users from the RTX server through `dropAllDeptAndUser` always reports an empty result, whatever actually happened. Failed deletions, a missing department list and exceptions are all swallowed. The call should report whether every top-level department was deleted and give a message when something goes wrong. That way callers and tests can tell a clean wipe from a failed one.

Right now `dropAllDeptAndUser` builds a `RetMsg` only inside the "no departments found" branch and inside the catch block, and those are local variables that go out of scope. The method then ends with `return new RetMsg()`, so the messages it sets never reach the caller. The loop also calls `deleteDept(childDepts[i], "1")` and ignores the return value, so a failed deletion is invisible. The fix is to create one `RetMsg` at the top and return that same object. I mark it successful once the child list of "0" comes back non-null. Any non-zero return from `deleteDept` flips it to failure and records "删除部门失败 deptId: " plus the id. The null-list branch and the exception handler write into that same object.

One edge case: the null-list branch sets only the message and never calls setSuccess, so success stays whatever `RetMsg` defaults to. If several deletions fail, only the last id ends up in the message. The sibling `Rtx2009` class has the same bug and needs the same treatment. Tests should check that a normal wipe reports success and leaves no departments. Against a corrupted store, both implementations should return a non-null message.